After billing setup finishes, the decision to query purchases and run queued requests is made from a shared connection flag that can change after the lock is released. The follow-up work should match the result that was recorded under the lock.

Right now onBillingSetupFinished sets mIsServiceConnected inside the synchronized block on mPendingRequests and moves the pending requests out only when it is true. It then reads mIsServiceConnected again outside the lock, after calling mBillingUpdatesListener.onBillingClientSetupFinished, to decide whether to call queryPurchases and run those requests. In between, the field can change. Another thread, or the listener callback itself, might disconnect or destroy the manager. When that happens, the requests already taken out of mPendingRequests are silently dropped, or the two checks disagree.

I will compute the outcome once into a local boolean from the responseCode, assign it to the field under the lock, and use the same local for both branches. That keeps the drained list and the follow-up work consistent. Re-reading the field under the lock instead would still race with the listener call. A test should check that after a successful setup the drained requests run and purchases are queried, and that after a failed setup the requests stay queued.